The GraphQL response adapters, including the one that builds EndLocation from an optional address, are written against opaque names like a_2, k_2, d_2, e_2, c_2.i, c0, j0 and v. Nobody can read or review them, or match them to the Apollo runtime API. They should be written in terms of the real Apollo Kotlin adapter types and methods, with behaviour left unchanged.

Right now AddressAdapter implements a_2<EndLocation> and overrides a and b. In a, it loops on reader.c0(responseNames). Index 0 reads the address through c_2.i.a. Any other result breaks the loop, and an EndLocation comes back with address possibly null. In b, it writes the key with j0("address") and then the value with c_2.i.b. Going by the call shapes and what they are used for, these names line up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableStringAdapter, selectName, name and value. So I'm switching the imports to com.apollographql.apollo3.api and its json package and renaming the overrides to fromJson and toJson. That is the direct fix. Adding typealiases or wrappers over the short names would keep the confusion alive, and the code already has the full Adapter shape.

What the adapter does must not change. A missing or null address still yields a null EndLocation.address with no exception, and toJson always writes the "address" key, even when the value is null. The sibling adapters get the same rename: Address, NamedTitle, DockGroupItem and PaymentErrorFieldsAdapter, including its writer.value call for the enum rawValue. Other files still need a look for leftover callers of a and b. A test should round-trip an EndLocation with and without an address, and check that an absent field parses to null.